Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, and sometimes write the same threshold as "> 32". This makes the intent hard to read and easy to get wrong. I want every check to name the Android release it targets, with no change in behaviour.

On this ledger screen the storage permission request starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When SDK_INT is at least 33, it swaps them for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO before calling hasPermissions. The logic is right, but the 33 means nothing on its own. The same threshold appears elsewhere as "> 32", which hides that it is one rule.

I'll compare against Build.VERSION_CODES.TIRAMISU with ">=", which is exactly the same boundary. API 32 still gets the storage pair and API 33 gets the media trio. I considered a shared helper such as an isAtLeastT method, but the platform constant already says what I need and adds no indirection. The compile SDK must already be 33 or higher because READ_MEDIA_IMAGES is referenced, so the constant is available. The other screens with "> 32" and literal 21 checks need the same treatment. A test should confirm that the permission set requested on API 32 and on API 33 stays as it is today.